The magic eraser and photo enhance routes in ModuleFragmentRoute still read the view model's state through `uiState`, which the view model no longer exposes under that name. The file needs to compile again while still passing the stored image matrix through unchanged.

In the magic eraser and enhance branches of ModuleFragmentRoute, I take a snapshot of the current state with `viewModel.uiState.value.matrix`. If a matrix is there, its nine values go into a FloatArray through `getValues`. If the matrix is null, `getValues` is skipped and all nine values stay 0f. The state flow is now exposed as `uiStateFlow`, so both reads point at a member that probably no longer exists. Other screens are getting the same treatment, for example `stateFlow` becoming `state` in the makeup cam fragment.

The fix is to read `uiStateFlow.value.matrix` in both places. I keep the one-time `.value` snapshot and do not collect the flow here. These branches only need the matrix once, when the route is built. I should check whether any other `uiState` reads remain in this file. A test should confirm that a stored matrix reaches the editor with the same nine values, and that a null matrix still gives nine zeros.